DateSelectionHost takes its stream argument as the opaque type u_2, imported from wa. That name says nothing about what the stream is, and it does not match the rest of the codebase, which is moving to standard RxJava types. Callers and implementers should work with a plainly named, well-understood reactive type for the stream they pass in.

Today DateSelectionHost imports u_2 from wa. Both playStream and onStreamSelected take stream as u_2<*>, next to type, selectedId, selectedSubId and the day Timestamp. The same migration is under way in the other interfaces and use cases. SectionsLoader, TranslationApi, VideoSessionService, ScreenBackgroundRepo and the EPG use cases now use io.reactivex Single, Completable and Observable where they had the opaque wa types. Use sites such as CatalogItemCallback call Single.z, which suggests u_2 is interchangeable with Single. So I replace the import and retype both stream parameters as Single<*>. The other parameters and the Timestamp import stay as they are.

I'm not wrapping or adapting the type. That would keep the unclear name alive for no gain. Every implementer of DateSelectionHost and every caller of onStreamSelected or playStream has to be updated in the same step, or compilation breaks. Those sites still need a look. A test should check that a Single passed to onStreamSelected reaches playStream unchanged, along with the same ids and day.